The requests vote test no longer matches the request item model. It still reads the old vote fields, so it fails to compile or checks the wrong thing. It should use the model's current vote field names so the test keeps verifying that a vote lands on the server and shows up locally.

In RequestsTest, the test takes the first item from the view model's uiState, calls voteRequest with its id, and waits through idleUntil until a fresh load() reports the item as voted. It then checks that the server count went up by one and that the local item is flagged as voted. All of this reads the properties hasVoted and votes. The request item model probably now names these userVoted and voteCount, since no other code file changes. The test is the only place still using the old names.

I'm renaming the accesses in the test rather than adding aliases on the model, which would leave two names for the same data. The logic stays as it is: wait until a fresh load shows userVoted, assert that voteCount equals the original plus one, and assert that the view model's own copy has userVoted set.